The networking and image-loading code compares HTTP status codes against bare numbers like 200 and 403. Readers have to remember what each number means, and the style differs from file to file. Each check should name its status so intent is clear. No behavior should change.

In ImageLoader, the Glide failure handler walks error.rootCauses. For each HttpException it checks whether statusCode equals the literal 403 and, if so, calls ApiHelper.requestUpdateToken. The same pattern of raw 200 and 403 checks appears in OpenPathHelper, DocumentDownload and the NetworkModule interceptor. I want one named source for these values. The JDK already has java.net.HttpURLConnection with HTTP_OK and HTTP_FORBIDDEN, so I'll use those rather than a project-specific constants object. They're plain int constants, which is the same type the existing checks compare against.

This is purely a readability change. The comparison stays an exact equality on the same value, so the token-refresh branch and the fallback branch fire exactly as before. I only need to add the import in each affected file and confirm nothing else depends on the literals. Existing tests of the 403 retry path should pass unchanged. At most I'd add one asserting that a 403 root cause still triggers requestUpdateToken and other codes do not.